The contact editing screen and its sibling edit screens have accumulated clutter that makes them hard to read and easy to break. Activity request codes are bare numbers repeated between the places that launch the camera, gallery, contact picker or mail chooser and the places that handle their results. API levels are bare numbers too. There are unused imports and locals, a misleadingly named cursor, a loop that only ever runs once, and a field copied twice when saving. I want this cleaned up with no change in behaviour, so that launch and result handling cannot quietly drift apart.

Right now ContactEditActivity starts the contact picker with request code 3 in two places: the import button's click listener on older platforms, and loadPermissions when the permission is already granted. onActivityResult then branches on 1, 2 and 3. The API check is `Build.VERSION.SDK_INT >= 23` and loadPermissions is annotated `@TargetApi(23)`. DocumentEditActivity, MediaEditActivity and ContactShareActivity follow the same pattern, with the mail chooser using 4. Launch and result handling agree only because the same literals are typed in several files. Nothing ties them together, so changing one and missing another would silently drop results.

The fix is to name the codes once in Constants, as REQUEST_IMAGE_CAPTURE, REQUEST_PICK_IMAGE, REQUEST_CONTACT and REQUEST_MAIL, and use those names at every launch and every comparison. ContactShareActivity uses a switch on the request code, so the mail constant has to be a compile-time constant. I'll make them all static final ints so they work as case labels. I could instead give each activity its own private constants, but the codes are already shared in practice, and one place is what stops drift. For the API level, `Build.VERSION_CODES.M` states the intent better than 23. DocumentEditActivity and MediaEditActivity then need the Build import. The values should probably stay 1 through 4, even though nothing outside each activity should depend on them. Several comments, including the one in loadPermissions, still talk about "request code 3". They are accurate as long as the value doesn't change, but I should look at whether to reword them.

Inside contactPicked, the cursor over ContactsContract.Data is called `phones`, but it walks every data row: structured name, postal address and phone. I'll call it `dataCursor` so the switch on MIMETYPE reads honestly. The email block uses `while (emailCursor.moveToFirst())` with an unconditional `break`, which is just an `if` in disguise. Writing it as an `if` keeps the "first email only" behaviour and drops the comment explaining the trick. Only the first email is ever used, so nothing changes for contacts with several addresses or with none.

The rest is dead weight. The EditText import, and the `etFirstname`/`etLastname` lookups in the save path, are never used, so they go. The `at` local in onCreate can be inlined into `valueOf`. That call still throws on an unknown name, as the existing comment says, so behaviour is the same. In the load task's doInBackground, `retval` is always true, so it simply returns true. ContactShareActivity's loader gets the same treatment. DocumentEditActivity has a confusing `retval`/`b` pair, which I'll collapse into one variable that is false when there is no document and true otherwise. In the save path, `setAddress` is called twice with the same etStreet value. Removing the second call is harmless, because nothing in between depends on it.

The edge I care about is that every launch site and its result branch end up on the same constant. MediaEditActivity's gallery chooser and camera launches have to switch together with its onActivityResult branches, and the contact picker has to be switched in every loadPermissions and fallback path, not just one. Missing any one of them would break that flow without a compile error.

For tests, I'd pin down that onActivityResult with the camera code and RESULT_OK sets the cropped thumbnail, that the pick-image code decodes the Uri, and that the contact code fills the name, address, phone and first email fields. Any other code or result, or a non-OK result, should leave the form untouched. Saving should write the street value into the address exactly once. The mail chooser's result should still close the share screen.